The kitchen scale flow controller hard-codes a single executor implementation. Every time it forwards response data or queues a write request, it casts its profile executor to that one concrete class. Any other executor, such as a test double or an alternative implementation, makes these calls fail at runtime. The controller should work with whatever executor it holds, through its declared type.

Right now `KitchenFlowController` casts `mProfileExecutor` to `KitchenScaleProfileExecutorImpl` in two kinds of place. One is the response handler: for the command bytes 0x18, 0x20 and 0x22 it calls `onResponseHead(data, uuid)`. The other is each command-sending method, which builds a `writeRequest`, passes it to `addTask` and then returns `LibCommonResponse.SUCCESS`. One of those methods logs a standby-time setting before queueing, and one returns `LibBleResponse.ILLEGAL_DEVICE` on its other branch. Because of the cast, anything that is not that exact implementation throws a ClassCastException. The cast also ties the controller to a concrete class when the field's type should be enough. Nothing else in the project is meant to change. I still need to confirm that the declared type of `mProfileExecutor` already has both `addTask` and `onResponseHead` with matching signatures, or this will not compile.

I could introduce a new typed field or add a narrower override in this subclass. Dropping the casts is simpler, and it changes nothing when the executor really is the concrete implementation. Each call site stays as it is, and the return values and log calls stay the same. A test should plug in a non-impl executor and check that `addTask` receives the write request for each command method. It should also check that responses with the head bytes 0x18, 0x20 and 0x22 reach `onResponseHead`, and that none of this throws.